The member-list callback, like the other response callbacks in the union app, is written against types and methods with unclear short names: `f_2`, `d_2`, `J`, overloaded `a(...)` methods, and `refreshLayout.rb()`. Nobody can tell what contract these callbacks fulfil, or what the refresh call does. The callbacks should read as ordinary Retrofit callbacks with self-explanatory refresh-layout calls. Behaviour must stay exactly as it is today. Only the code should become readable and maintainable.

Today `MemberListCallback` implements `f_2<AssociationMemberData>` and has two overloads named `a`. One takes `d_2` plus `J` and reads `response.body()`. The other takes `d_2` plus a `Throwable`. Those shapes line up with Retrofit's `Callback`, `Call` and `Response`, so I'll implement `retrofit2.Callback` and name the methods `onResponse` and `onFailure`. The `rb()` call on `refreshLayout` is made on both paths, which fits the layout's `finishRefresh()`. Sibling callbacks also use `sa()` and `q(false)`, which map to `finishLoadMore()` and `setEnableLoadMore(false)`.

I'm renaming only, with no logic change. The response path still replaces the list only under the existing conditions and always finishes the refresh. The failure path still broadcasts the error, logs it, finishes the refresh and shows the toast. The ordering of those calls stays as it is.

The same rename has to land in every other callback using these types: the innovation-detail, walking-event-members, book-store and advice callbacks, plus others. Stale comments that still mention `rb` should probably be updated. Call sites that enqueue these callbacks need a look to confirm they pass a Retrofit `Call`.

A test should check two things. First, `onResponse` with a null or empty body leaves the adapter untouched but still calls `finishRefresh`. Second, `onFailure` calls `finishRefresh` and shows the fail toast.